When a banner finishes loading off-screen and no visibility tracker can be created, the load is reported as an error, yet the code then carries on and also reports it as loaded. Callers receive contradictory results for a single load. An error should be the only outcome.

In BannerAdImpl, the post-load path first destroys any old tracker. If visibilityChecker.isVisible says the container is visible, it calls tryRegisterImpression. If not, it tries to build a visibility tracker and attaches itself as listener. When no tracker can be made, it calls onAdLoadResult(ResponseStatus.ERROR) but then falls through to the callback block. That block probably fires onAdLoaded, which the current comment openly admits ("onAdLoaded still runs afterwards"). So the listener hears both error and loaded for the same load.

The smallest fix is to return right after reporting the error. The visible branch and the tracker branch still reach the callback as before. I prefer this to restructuring the callback into each branch, because that would duplicate it. I also update the comment to say the load is reported as an error instead of loaded. A test should force tracker creation to fail on an invisible container, then assert that only the error is delivered and onAdLoaded never fires.